When Joe jumps and grabs a ledge, such as the first block's left edge or the box's edge in area 1, the hang position is wrong. He ends up in the wrong place relative to the ledge instead of hanging or climbing correctly. Pressing Down while hanging should drop him back to the floor, and grabbing the box's edge should let him climb onto the box.

In the jump state, a ledge is found at `fv`, which is in pixel units. I scale that point by 0.01 and pass it through `entity.body.getWorldPoint`, then store the result as `ledgeAnchor`. The edge grab state probably treats `ledgeAnchor` as a point in the ledge body's own frame, so it can follow a moving body. That means the anchor is being transformed twice. Whenever the body is not at the origin, the offset of the body's position gets added again, and Joe hangs somewhere far from the edge. The fix is to convert with `getLocalPoint` instead, so the stored anchor is body-relative. I will not change the edge grab state to expect world points, because that would lose the tracking of moving bodies.

`LedgeHangState` makes the same conversion when it sets up a climb, so it needs the same fix. Its comment also needs rewording to say the anchor is kept in the body's own coordinates. The tests should cover two cases. In the first, Joe hangs on a block edge, presses Down, and lands at about y 749. In the second, Joe grabs the box edge and ends up on top of it, near the box's x and at about y 648.